The SCClient read loop leaks its connection. When the stream ends early, or a read or the data callback fails, the input stream and the HTTP connection are never closed. Resources should be released on every exit path, so repeated reconnects don't pile up open sockets.

Right now the loop over m_bConnect sleeps, reads into buf, and passes each chunk to call.handleData. The cleanup that closes inputStream and disconnects httpConn sits after the loop. So it only runs when m_bConnect turns false and the loop exits normally. The numread<=0 branch returns early and skips it. Any exception from read, sleep, or handleData skips it too. Those are probably the common ways this method ends, so the connection is mostly left open.

I'll wrap the loop in try/finally so cleanup runs no matter how the method leaves. Inside that, a nested try/finally makes sure httpConn.disconnect() still runs if inputStream.close() throws. The early return on end of stream stays as it is, still with no disconnect reported, because only resource handling should change. A test should force the end-of-stream return and also make handleData throw, then check that both close and disconnect were called.